Several test classes each carry their own private copy of the same lookup, which finds a screen's fragment page by class and returns its view. CatalogueTest also has its own variant. These copies should become one shared helper that every test can use, so the duplication stops growing.

Right now MineTabTest has a private page(MyDistributionListActivity1, Class) that loops over getSupportFragmentManager().getFragments() and returns the view of the first instance of the class. If none matches, it throws an AssertionError naming the class. MyAccountActivityTest and OrdersAndEvaluationsTest have the same method, each bound to its own activity type. CatalogueTest instead has category(), which returns the MainFragment2 fragment itself, and the caller then reads getView(). The bodies are the same except for the parameter type, so one version taking a FragmentActivity in AppTestCase can serve all of them. I'll make it protected static so the subclasses can call it unqualified.

Each test then drops its private copy along with its Fragment import, which is no longer needed. CatalogueTest switches to page(main, MainFragment2.class). I still need to check that the click(page(banner, 0)) call there still resolves: its first argument is a view, so it is probably a different overload that won't clash. The tests that already cover these pages should keep passing unchanged.